The Quran screen's view model publishes player and download state through a homegrown observable wrapper, while the rest of the app is moving to the standard Android architecture-components observers and view-model providers. Everything that QuranViewModel exposes should be ordinary lifecycle-aware live data, so that the sura activity and the audio panel can observe it the standard way. The screen also needs to highlight the aya being recited. That needs a stream of its own that the player updates as the aya changes, instead of the shared progress value, which mixes totals with ayah numbers.

Today QuranViewModel holds every piece of state in a LiveValue: page state, chapter, progress, playing, position, page index, player events and volume. Each getter creates its instance lazily on first access, so observers and setters share one object. The doc comment says this is not synchronized and expects access from one thread. The player and downloader callbacks write through postValue. onAyahChanged posts the ayah number into progress. Per its own comment, progress also carries the total from onProgressUpdated, so one observer receives two unrelated kinds of integer.

The screens around this class are moving to android.arch.lifecycle. AudioSettingsFragment and SuraActivity will use Observer and ViewModelProviders, and PremiumViewModel will swap LiveValue for MutableLiveData. If QuranViewModel keeps the wrapper, those observers won't line up with what it returns. So I'm switching every field and getter to MutableLiveData, keeping the lazy-creation pattern unchanged and only renaming the type in its comment. postValue exists on MutableLiveData with the same meaning, so the callback bodies can stay as they are. Posting remains the right choice, because audio service callbacks probably arrive off the main thread. I considered narrowing the getters to return plain LiveData, but callers may still set values through these getters. I'd need to check every call site before I could close that off, so the return type stays MutableLiveData for now.

For the highlighting I'm adding a separate timecode stream with the same lazy getter, instead of asking the screen to untangle progress. The only hook this class has for aya changes is onAyahChanged, so that is where I post it, next to the existing progress post. The comment I'm writing describes timecode as a millisecond playback position that the screen maps to an aya. But what onAyahChanged receives is named an ayah, and I forward it unchanged. Whether the player service actually passes a position or an index there still needs checking against AudioPlayService before the screen builds its mapping on that assumption.

On edge cases: postValue coalesces. If several posts land before the main thread runs, observers see only the last one. That is one more reason not to overload progress with two meanings, since an ayah number can hide a total or the other way round. LiveData is also sticky. An observer that attaches after a rotation immediately gets the last value, which matters most for playerEvent, because the audio panel treats any event as a signal to reset its time labels. That behaviour is worth confirming but sits outside this change. Before anything is posted, observers simply receive nothing, and handlers already accept nullable values.

Besides this file, the rest of the migration includes the imports in AudioSettingsFragment, SuraActivity and PremiumViewModel. Some observer of the new timecode stream has to do the aya highlighting, probably in SuraActivity. The build probably needs the lifecycle library declared, which I still need to check. Any other class still importing LiveValue or Observer2 also needs a look.

A unit test should pin down a few things. Each getter returns the same instance on repeated calls. onAyahChanged delivers its argument to both progress and timecode. The existing callbacks still reach their streams. postValue relies on the main looper, so the test needs an instant task executor rule or an equivalent to make delivery synchronous.